The per-character color effects split names into UTF-16 units. An emoji or other character outside the BMP gets broken into two halves, each with its own color, and renders as garbage. The edge wave is also lopsided: the highest point sits one step to the right of the true middle. Characters should stay whole and the wave should be symmetric.

EdgeWaveEffect.apply walks original.getString() with charAt, so a surrogate pair becomes two separate literal components. Each half is invalid when shown alone. The center is length / 2.0f, so for length 6 it is 3. Index 0 then gets 0 but index 5 gets 1, and the peak lands at index 3 alone. The existing comment even claims the edges are 0. I will turn the string into code points, take length from that array, and build each piece with Character.toString(int). I will set center to (length - 1) / 2.0f so both ends get 0 and the two middle indices share the maximum. I could keep charAt and skip low surrogates by hand, but a code point array is simpler and keeps indices matching visible characters. The other effects (rainbow, center wave, pulse, disco, gradient, wave size) need the same conversion, plus the center fix wherever one exists. A test should check that a string with an emoji gives one component per code point, that the ends of even and odd lengths get equal distance, and that empty input still gives an empty result.